Sessions are matched to the wrong doctors. Session records with an empty mobile number, or with an empty device token, get joined to whichever doctor or equipment row also has an empty value. Empty values should never produce a match, so the user attribution in the session output stays correct.

The session-matching SQL left-joins sessions to a subquery over pica_ds.pica_doctor that groups by mobile_phone and takes max(id). Only delete_flag = 1 filters that subquery. Rows with an empty-string mobile_phone form their own group, so any session whose mobile is '' joins to that group's max id and gets a bogus user_id instead of falling back to '0'. EQUIPMENT_INFO_SQL has the same problem. It ranks rows per device_token, so all the empty tokens collapse into one partition whose newest row (row_d = 1) then matches every session with an empty token.

I'll filter empty strings out at the source, inside the subquery and the equipment query, rather than adding guards on the join side. That keeps the lookup tables clean for every consumer. EQUIPMENT_INFO_SQL_ARGS appends " and to_date(...)" after the WHERE clause, so my new condition has to stay inside that clause for the appended date filter to still parse. Note that != '' evaluates to NULL, not true, for NULL values, so NULL rows also drop out of both queries. A test should check that a session with an empty mobile gets user_id '0'.